The end-to-end activity tests press buttons by calling performClick directly. For list rows, they build a fresh view from the adapter, a view the user never sees. These tests can pass even when the real screen would not respond to a tap. Interactions should go through the views actually laid out on screen, the way a user would touch them, so the tests catch real UI breakage.

The upload test takes the "ID Proof" button through types.getAdapter().getView(0, null, types). That builds a detached row that is not attached to the ListView, so its click listener is checked in isolation. performClick then fires that listener without any touch dispatch. The result is that a row that is never laid out, or a button that is covered or disabled, could still pass. I want the button from the row the ListView has actually rendered, types.getChildAt(0). I want to click it through the shared AppTestSupport.tap helper rather than performClick. The sibling tests are moving the same way, including the search test's photoFor and the appointments and queue tests, so one helper keeps the style of interaction the same everywhere.

getChildAt(0) is null if the list has not been laid out yet, which is an edge case. The assertion that the adapter count is 1 does not ensure that a child exists, so the test may need layout to have run first. I still need to check whether tap handles that. The assertions that follow stay the same. The label is "ID Proof", and the next started intent targets CommonUploadDocActivity with targetActivity set to UploadDocumentsE2EActivity.